The path-building calls in the icon definitions use names that don't say what they draw. Relative segments are named inconsistently, and the star icon closes its circular outline with a four-coordinate call named as a smooth quadratic, though the shape needs a mirrored cubic. Icon path code should use one naming scheme that describes each operation, absolute and relative, so the icons are easy to read and draw their intended outlines.

In StarsIcon, the outer circle is built from three curveTo calls. Then clipBuilder.smoothQuadTo(17.52f, 2.0f, 11.99f, 2.0f) closes the loop back to the top. Those four values are a second control point and an end point, which is the SVG "S" form: a cubic whose first control point mirrors the previous one. A smooth quadratic takes only an end point, so the name misdescribes the segment, and whatever the old method does, the outline probably needs a reflected cubic. The star's edges use relativeLineTo, which reads differently from lineTo and its other siblings. CancelIcons has the same mix of relativeSmoothCurveTo and smoothCurveTo. I'm moving the call sites to reflectiveCurveTo, reflectiveCurveToRelative and lineToRelative, so the operation comes first and the Relative suffix comes last, across every icon.

All coordinates stay the same, so the shapes should not move as long as each new method adds the node its name promises. I still need to check that the builder itself exposes these names and that no other icon calls the old ones. ErrorFactory.appendRelativeQuad is an unclear helper that I'm leaving as it is. A test should build the star and cancel paths and compare their node lists against expected nodes, in particular that the segment closing the circle is a reflected cubic ending at (11.99, 2.0) and that the relative line segments keep their offsets.